Hosts that watch an ad through a mediator can only hand over their own AHListener. The publisher's listener on the mediator's ad cannot be passed in, so the SDK cannot wrap it and give it back. Adapters should be able to put a wrapping listener on the mediator's ad and later return the publisher's listener. A host must also be able to install that wrapper itself when the adapter cannot.

Today BaseAdAdapter2 takes blockListener from MediationParams.getListener(), which returns the host's AHListener. Each subclass must implement two abstract hooks, setup() and teardown(). Nothing in these hooks says what they set up. refresh() calls setup() before the adapter null check, so a handler it creates is the one that gets pauseRenderer. reload() runs teardown() and then setup(). MediationParams now carries the mediator, the ad, the publisher's listener and the AHListener separately, and getListener() now returns the publisher's listener as an Object. The constructor therefore has to switch to getAhListener(). If it does not, blockListener would pick up the wrong object.

I am renaming the hooks to say what they do. attachListener() stays abstract and puts the wrapper where the mediator's ad calls it. detachListener() gets a default that calls release(), so subclasses no longer have to write a teardown. I am adding getListenerForSdk(), which returns null by default. A non-null result is the wrapper the host installs in place of its own listener. Null means the adapter installs the wrapper itself. Every subclass that overrides setup or teardown needs renaming, and callers of the old names still need a look. Tests should pin down three things: reload calls detach and then attach, refresh calls attachListener before the null check, and blockListener is the AHListener.